When the count transactions service fails, the corrections contract screen says nothing about it. The failure is swallowed, and the screen shows whatever list it held before, as if that list were current. The failure should reach the caller so the user sees an error, not stale counts.

Today getCountTransactions catches ApplicationException around the service work and ignores it. It then returns countTransactionList, which holds whatever was assigned before the failure. The totals have already been reset to 0 by then. The caller cannot tell a failed load from an empty or unchanged one. I want the exception rethrown. That means getCountTransactions declares throws ApplicationException, and so does getCountTypeWiseList. With a negative countType, getCountTypeWiseList reloads the full list from the service, so it probably calls getCountTransactions on that path. I need to check where it does.

I rethrow rather than drop the try/catch. That keeps the change small and leaves the structure as it is. Callers of both methods now have to handle or declare the checked exception. I still need to find them, probably the action or page code, and make sure they show an error. Most likely that follows the same path as the dashboard change, which shows its error in place of an empty result. The Javadoc needs updating too. A test should make the service throw and check that the exception reaches the caller, rather than a list coming back.